When the app is opened by a scheduled start, its pending tasks can get loaded twice. Opening the main screen also tells the download service to load its tasks, and the scheduled-start handling then restores the same tasks again. A scheduled start should bring the tasks back exactly once.

Right now onCreate starts DownloadService with the "start.service" action just after setContentView. It calls checkSdCardPermission(getIntent()) only at the very end, after the ViewPager and tabs are set up. checkSdCardPermission is what acts on the launch intent, including a scheduled start. So the service loads the tasks first, and then the scheduled path restores them a second time. The fix is to move the checkSdCardPermission call up so it runs before startService. Then the scheduled restore comes first and start.service does not load the tasks again. I'll leave a short comment explaining why the order matters, so nobody moves the call back down.

I probably still need to check that checkSdCardPermission does not depend on the pager or tabs, since it will now run before they exist. I also need to check that start.service really skips tasks that are already restored, because this fix only works if it does.

A test should launch MainActivity with a scheduled-start intent and collect the started-service intents in order. It should then confirm that each scheduled task ends in the expected state and is loaded only once.